The HTTP connection code and the shared string utilities it uses pull in unrelated in-house helpers: a custom Base64 codec, and a null-or-empty check that duplicates another one. Now that the utility class is being reduced to platform and standard-library facilities, the connection code should follow. It should use the platform Base64 encoder for the Basic proxy authorization header and the utility class's single emptiness check. URL validation must behave as before: null or empty url, protocol, host or parameter names are still rejected with the same messages. The proxy header must stay a single-line value.

Today the connection constructor checks `url` with `StringUtils2.isNullOrEmpty` and throws `MalformedURLException` with "Url is null or empty". It parses the URI and rejects a missing protocol or host the same way. It then rebuilds the address, appending path, query and fragment only when each is non-empty, and throwing if a parameter name is empty. When the proxy is usable and named, it joins `serviceName` and `url` with a colon, encodes them with `Base64Codec.encode`, and sets the result as "Basic …" in `Proxy-Authorization`. Every emptiness check in the file goes through `isNullOrEmpty`.

The need comes from the utility layer. `StringUtils2` is being stripped of dependencies on unrelated classes. Its radix check, its line-splitting logger, its failure wrapper and its UTF-8 probe all move to plain Java or okio. Keeping two emptiness checks there makes no sense, so `isEmpty` becomes the one to call. The in-house `Base64Codec` is the same kind of dependency, and Android already provides `android.util.Base64`. One alternative is to keep a thin local codec. But the platform class is always present, and keeping our own only preserves the coupling I'm trying to remove.

The main risk is the null behaviour. `getPath`, `getQuery` and `getFragment` can return null when a URI lacks those parts, and `url` itself can be null. `isEmpty` must therefore treat null as empty, exactly as `isNullOrEmpty` did. Otherwise a bare "http://host" would throw inside the builder instead of producing a clean URL. A call site elsewhere that passes a literal null to `isEmpty` needs a `(String)` cast. That suggests the method is overloaded, so I'll make sure a String overload exists and handles null. For Base64 I pass `NO_WRAP`. The default flags insert line breaks, and a newline inside a request header value would corrupt the header. I'm probably matching what the old codec produced, which was a single line, but that still needs a look. I keep the charset handling unchanged: bytes come from `Charset.defaultCharset()` both ways.

Beyond this file, other callers of `isNullOrEmpty` have to move too, and so do any other uses of `Base64Codec`. If nothing else uses them, they can go away. Other callers of renamed `StringUtils2` methods, such as the hex and byte-array formatters and the key-derivation helper, change alongside.

A test should pin down three things. First, the exact `Proxy-Authorization` value for a known user:password pair, with no trailing or embedded newline, including a credential long enough that a wrapping encoder would split it. Second, that null and empty url inputs still throw `MalformedURLException` with the existing messages. Third, that URLs without a path, query or fragment rebuild to the expected string. An empty parameter name should still be rejected.